The course tray screen no longer fits the Wilma client's listener interfaces. Its callback methods carry names that differ from those the client declares, and every other implementer of these callbacks has its own spelling too. So the screen either fails to compile or never gets its tray, selection, detail and login results. The viewer's callback methods need to use the shared names the client now declares, so that loading a course tray and restoring the session reach the screen again.

Right now the viewer implements onStatusChanged, onTrayLoaded, onStatusReceived and onTrayDetailsLoaded. The anonymous LoginListener passed to session.checkSession implements onSuccess and onNotice. Each one carries @Override. Once the client's interfaces use other names, these stop overriding anything and the build breaks. The fix that fits is to rename each method to the interface's name, keeping its signature and body. A bridge layer or default methods that forward old names to new ones would only add another naming scheme.

Most of the mapping follows from the signatures. onTrayLoaded(CourseTray, int) becomes onCourseTraySelected. onTrayDetailsLoaded(List<TrayDetail>, String, int) becomes onDetailsLoaded. In the login listener, onSuccess becomes onLoginSuccess and onNotice becomes onLoginStatus. The tricky pair is the two (boolean, int, String) methods: the signature alone cannot tell onSelectionCount from onSelectResult. I match them the way the fragment and the item adapter do. There, the old status or success method becomes onSelectResult, and the old failure method becomes onSelectionCount. So I map onStatusChanged to onSelectionCount and onStatusReceived to onSelectResult. Both bodies are empty in the viewer, so a swap would not change behaviour today. Still, I should confirm which one the client calls after a selection, in case code is added to them later.

Other implementers probably need the same renames. The viewer may also have methods like onPairsLoaded or onError elsewhere in the file that need checking. A test should confirm that the project compiles. It should check that a delivered tray hides progressBar and shows scheduleList, and that a successful session check dismisses the dialog.